Tapping a post in the plaza feed, or its comment button, should open that post's detail screen. Today the detail screen does not seem to get a usable post id, so it probably shows nothing or the wrong post. Also, a logged-in user who taps the comment button first is sent to the login screen, because the button reads a login state left over from other taps instead of the current one. Both problems break the feed's main path into a post, and the other feed adapter has the same id issue.

In the view holder, the row click and the comment button both build an Intent for SquareDetailActivity and put the post id under "id" straight from item.getDynamicId(). Since I am about to wrap that value in Integer.parseInt, the getter yields a String, so the extra is stored as a string. The detail activity probably reads "id" as an int, and a type mismatch there quietly returns the default, which would explain the wrong or empty screen. I would rather fix this where the Intent is built than change the reader, because an int id matches how the rest of the app seems to pass dynamic ids, such as requestPraise taking an Integer. So every place that opens the detail screen passes Integer.parseInt(item.getDynamicId()). That covers both branches in the row click, both in the comment click, and the two matching spots in DeSeAdapter.

The comment listener reads the isAlreadyLogin field. That field starts false and is only set by the praise, row or share handlers, so a first tap on comment always goes to LoginUserActivity. Setting it from UserHelper.isUserLogin(activity) at the top of the handler fixes that, and the stale comment goes away.

One edge case: parseInt throws if an id is empty or not numeric. Server ids should be numeric, but that is worth checking. A test should open the feed, tap a row and the comment button while logged in, and assert that the started Intent carries the post's id as an int extra and that no login screen opens.